The status bar helpers and the dp conversion utility have names that do not say clearly what they do. The project is adopting clearer names for them. This activity and its sibling screens should use those names. The transparent, light-status-bar look and the header offset under the bar must stay exactly as they are now.

In onCreate, on API 23 and above, this activity makes the status bar transparent and switches it to dark icons. It does this through StatusBarHelper.setTransparent and setDarkText. It then pushes headerLayout down by the status bar height plus 10dp, converted through AndroidUtils.dp2px. The helpers are being renamed. setTransparent becomes setTranslucentStatusBar, setDarkText becomes setLightStatusBar, and dp2px becomes dpToPx. Every call site has to follow the rename or the code stops compiling. OpinionActivity gets the same treatment. Other callers probably exist and still need a search.

This is only a rename at the call sites, so the API 23 guards, the margin arithmetic and the order of calls all stay the same. The one thing to confirm is that the renamed helpers keep the same behaviour. "Translucent" could mean something other than fully transparent if the helper's body was also changed. A check of the status bar flags and the header's top margin on an API 23+ device would pin that down.